In the order list, a virtual order with status 100 can show a properties line left over from an earlier order, because recycled rows keep whatever that line held last. Such an order should not show the properties line at all. Separately, tapping pay, or confirming receipt, while there is no reply from the server crashes the app instead of failing quietly. When no reply comes back, pay should do nothing, and confirm receipt should show its usual failure toast and leave the order unchanged.

In getView, the adapter first sets holder.colors back to VISIBLE, since a recycled row may have hidden it. For status 100 it then handles only the non-virtual case, where it sets the "please make order" prompt. When virtual is not 0, nothing touches the text. A recycled row therefore keeps the properties or prompt of whichever order used it before. The fix is an else branch in that status-100 block. It clears the text and sets holder.colors to GONE, matching the intent that a virtual order to submit has no properties line. Clearing the text as well as hiding the view keeps stale content out if something later makes the line visible again. The visibility reset at the top stays as it is, so a later non-virtual order still gets the line back.

Both AQuery callbacks, the pay click and makeSureGetGoods, call object.getStatus() right away. When the request gets no usable reply, object is probably null, and the callback throws. The smallest fix is to guard with object != null ahead of the status check, so the null case falls into the existing "not 200" path. Pay has no else branch, so it simply does nothing. makeSureGetGoods already toasts get_gift_fail in its else, so a missing reply now gives the same feedback as a refused request, and callBack.getOk does not run. I prefer this to adding a separate error toast for pay, because the pay path currently has no failure UI and I don't want to invent one. I'll update the comments on both so they say that no reply is handled like a non-200 status.

The fragment that loads pages needs some changes alongside this, but those belong to that class.

Tests should pin down two things. First, that after a row is used for a non-virtual order, reusing it for a virtual status-100 order leaves the properties view GONE. Second, that with the server unreachable, tapping pay does not crash and confirming receipt shows the get_gift_fail toast while the order keeps its status.